The Track info dialog's handling of live streams in this activity should show the stream's SHOUTcast server status: listeners connected, server status, bitrate and stream title. When the server cannot be reached or its page cannot be read, it should fall back to empty info rather than fail. The other player activities need the same behaviour.

For DIALOG_GETTING_TRACK_INFO, live-stream items currently build a LoadRingtoneTask around a StreamInfoCallback. The task is kept in infoTask so onDestroy can cancel it, then run on audioItem.getUri(). The name says nothing about stream status, and it probably does not do this lookup. So I am wiring in the SHOUTcast status lookup instead. It reads the host's /7.html page and delivers StreamStatus.empty() on any failure. I am not adding a separate code path. The asset and LoadTrackTask branches stay as they are, and so does the way the task is stored and executed.

The new task must be assignable to infoTask, so it implements TrackInfoTask. Its constructor takes a MetadataCallback2, so I still need to check that StreamInfoCallback implements that interface. On cancel it drops its callback, and onPostExecute skips delivery when cancelled, so onDestroy keeps working. The comment above the branch needs its task name updated. Audio73255, Audio73257 and Audio73261 need the same swap.

A test should pin down three things. With two open connections, the listener count reads 2. Status, bitrate and title are parsed. An unreachable port yields the same empty instance.